The recording-parameters bottom dialog still refers to its layout, window animation style, toast text, hint and detail strings, and option labels through single-letter resource names. Now that those resources carry descriptive names, the dialog no longer builds against them and cannot be read. The record manager's setters for resolution, bitrate and fps have also been renamed to make clear they take display labels. The dialog's device-name helper import needs to point at the class that now provides it. The dialog should look and behave exactly as before, with resource and method references that say what they are.

Right now RecordParaDialog inflates R.layout.c and sets its window animation from com.torsavia.aorecorder.common.R.style.a. It shows R.string.j when a pane is opened during recording. It fills the resolution and bitrate hint texts from a grid of one-letter strings: y, E, u and q as format strings, and A, G, x, s and the rest as the values plugged into them. The option arrays use l, c, h and p for "off", "adaptive", landscape and portrait. None of these names says what the resource holds. Since the resources now go by descriptive names, every one of these references has to follow them or the class stops compiling.

The mapping comes from how each resource is used, not from its letter. The layout becomes dialog_record_para. The style becomes bottom_dialog_anim, which matches its use as windowAnimations on a bottom-gravity window. The recording-locked toast becomes para_locked_while_recording. In the hint switch, the resolution hint and detail use para_hint_format and para_detail_format. The bitrate hint and detail views use fps_hint_format and fps_detail_format. The inserted values become para_note_<letter>, because I can't confirm what each note means, and keeping the old letter as a suffix keeps the mapping traceable. The default branch uses resolution_hint_default and bitrate_hint_default. The option builders use countdown_off, para_adaptive, orientation_landscape and orientation_portrait. The view ids such as R.id.P, R.id.R and R.id.a are out of scope, so I leave them as they are.

Some edge cases need care. Several cases reuse the same value string, for example D appearing in both hint and detail, and B/H and w/t appearing in two cases. Each repeat must map to the same new name, or two cases that used to show the same text would drift apart. The fps_* names on the bitrate views look inconsistent with the view names, and that probably needs a look in the strings file. I won't change which view shows which string, because the goal is identical behaviour. The default branch must still hide the detail text, and the arrays keep their order and literal entries like "3s" and "120FPS".

Outside resources, RecordManager's setters become setResolutionLabel, setBitrateLabel and setFpsLabel. The three onItem selection calls have to switch to them, and other callers across the project still need a search. The DeviceUtils import moves from the common utils package to unnamed.DeviceUtils. getDeviceName has just been added to a DeviceUtils class, so this import is probably meant to reach it. The unusual package name is unclear, and I'll check that the dialog's uses resolve against that class. The UpdateRecordAvailableTime event import remains unchanged and now resolves to its own class.

I prefer renaming references over keeping the letters and adding comments. Comments would rot, and the letters would still break once the resources are renamed. I also prefer it over wrapping the lookups in a helper table keyed by letter. That would only add indirection without making anything clearer.

A test should open the dialog with each pane type and check that the inflated layout and animation style load. It should confirm the toast text appears when recording is active. For each switch case it should check that the hint and detail views receive the expected formatted strings. It should verify that getDelayOptions, getFpsOptions, getOrientationOptions and getBitrateOptions return the same ordered entries as before. Finally, selecting an item should call the renamed RecordManager label setters with the chosen text.